The Penguin SDK setters for popup and splash take a server setting that is really an ad placement sid, yet they are named and documented as "limits". This misleads readers of the application's startup code and of tests. The API should say sid.

At application startup, right after PenguinSdk.init, the code passes ServerConfig.settingInt05 to setPopupLimit and settingInt06 to setSplashLimit. Inside the SDK these values are stored in PenguinSettings.popupLimit and splashLimit, and each setter starts its controller only when the value is positive. The values are placement ids, not caps, which is probably why the comment above the call speaks of placements. A reader seeing "limit" would expect a count and could misconfigure it. NotificationAdActivity's exitLimit has the same problem.

I am renaming the setters and fields to sid rather than just fixing the Javadoc, because leaving the names wrong keeps the confusion at every call site. The behaviour stays exactly as it is: a splash sid of zero or below is still stored but leaves the controller uninitialised, and a popup sid of zero or below keeps the previous value. Every caller has to move to the new names, including this startup code, the SDK tests and the exit placement usage. Other references to these fields still need a check. The existing tests, with their calls renamed, should still pass and pin down that positive sids set up the controllers.